The events screen has a calendar view, but nothing on the events toolbar turns it on, so users cannot reach calendar mode from the screen itself. The toolbar's calendar item should switch calendar mode on and off, showing or hiding the calendar, so users can browse events by date.

Today the events toolbar's menu listener handles the filter item and otherwise just returns true. A tap on menu_calendar does nothing. The test works around this by forcing calendarView visible by hand, and its comment admits that the toolbar offers no item that turns calendar mode on. My plan is to route R.id.menu_calendar through the same click handling the merged toolbar uses elsewhere, via ActivityCallbacks. That branch flips calendar mode. I also want the fragment to observe the view model's calendarMode with an ObserverDispatcher, so the calendar's visibility and the item's checked state follow the LiveData. Setting visibility straight in the click branch would drift out of sync after a configuration change.

The test should stop forcing visibility. It should assert the calendar starts GONE, call performIdentifierAction on menu_calendar, and assert it becomes VISIBLE. After that it keeps choosing December 2026 and checking the listed events. This also pins down the default state of calendar mode as off.